The menu screens' shared button and icon content values have opaque numeric names. They cover start, continue, rules, download, login and logout in three sizes, the exit label, the help and info icons, the level-complete buttons and the exit dialog. Call sites and cross-referencing comments are unreadable, and it is easy to edit the wrong copy when several bodies are identical on purpose. I want every one of these values named after what it shows and where it is used, with comments and callers following. Nothing on screen should change.

Every value in ComposableSingletonsMenuScreensKt has a name like lambda_2121577169 or lambda1345086523. The bodies are plain and readable: an exit-game label whose Esc chip shows only while AppSettings.showButtonShortcutHints is on, login, pending and logout rows in three sizes, help and info icons at 28dp, 32dp and 34dp, labels for start, continue, rules and download with Enter, C, H and D chips, the exit dialog's confirm and cancel rows, and the retry, world map and next level labels. Callers such as MainMenuScreen and LevelCompleteScreen only see the numbers, so in a line like content = ComposableSingletonsMenuScreensKt.lambda_940786470 you cannot tell it means logout. The KDoc is worse off. It warns that lambda_631600328 and lambda_1617306173 repeat the exit body, and that lambda338120939 and lambda_814310937 are an identical pair. Those warnings only help someone who already knows which number is which.

The fix is to name each value for its content and variant. The three login sets do not all differ in size: two use 12dp icons with a 2dp spacer and no chip, and the large one uses 14dp icons, a 4dp spacer and an L chip. I will call them small, compact and plain, giving smallLoginButtonContent, compactLoginButtonContent and loginButtonContent, and do the same for logout and pending. The icons become helpIcon, compactHelpIcon and largeHelpIcon, and infoIcon, compactInfoIcon and largeInfoIcon, though only the large ones differ in size. Probably "small" and "compact" map to particular layouts, and I still need to check which screen uses which before settling on those words. The last copy in each duplicate set gets an "alternate" prefix, as in alternateExitGameButtonContent and alternateRetryButtonContent. The dialog text becomes exitDialogTitle and exitDialogMessage.

I am keeping the duplicates rather than folding them into one. The comments state that an edit to one copy does not reach the others, and that independence is the point: each call site can change its own label later. Merging them would change behaviour as well as readability. This task should only rename, so every body stays exactly as it is: the sizes, the conditions on showButtonShortcutHints, the 0xFFB3E5FC and Color.Blue tint, and maxLines = 1 on the main menu labels.

The comments have to move with the names. These include the exit KDoc naming its two copies, the inline note in the logout body pointing at the pending state, and the paragraph listing the three identical pairs. A stale number left in a comment would be worse than the current state, because it would point at nothing.

All values are internal, so every reader is somewhere in this module. I need to update MainMenuScreen, LevelCompleteScreen and whatever uses the compact, small and alternate variants, the exit dialog labels and the confirm and cancel rows. That last group probably includes an ExitConfirmDialog and a smaller menu layout, which I still need to look up. The LoadGameScreen singletons object has the same problem, both in its backticked name and its members, so I will rename it in the same pass to keep the two consistent. I also need to check that nothing refers to these values by string or reflection.

A compile of the whole module is the main check, since any missed reference fails to build. Beyond that, a UI test should check that the main menu still renders the start, continue, rules and download labels with their chips. It should check that the login button shows the logout, pending or login content for the matching iamState, and that the exit chip still follows showButtonShortcutHints. On the level-complete screen it should check that retry, world map and next level appear under the same win conditions as before.